Our fragments reach into the application class through a jumble of overlapping helpers. There are two ways to get the logged-in user, several ways to register local broadcast receivers, and separate entry points for base request parameters, the user agent and exiting the app. Callers disagree on which to use. The home screen in particular still uses the older helpers. I want the home screen, and the other fragments, on one consistent set of application accessors, with behaviour unchanged. That way the duplicate helpers can go and stop drifting apart.

Right now HomeFragment picks a random seed below 7. When FenneTixApplication.getLoginUser() is non-null, it builds digestSource from that user's id plus the seed. It registers attentionRefreshReceiver for "attention__refresh_attention_tab" through the instance's registerLocalReceiver. In sendThreadId it copies FenneTixApplication.baseInfo.getBaseParams() into the request body and sets the user agent from getUserAgent(). On a forced update it calls exitApp(). Sibling fragments and MainActivity do the same jobs through different names: getBroadcastManager, getCurUser, isLogined. So the application class probably carries parallel helpers for the same concepts.

I'm moving HomeFragment onto the single set the other callers are converging on: getUserInfo for the user, getLocalBroadcastManager for receiver registration, instance.buildRequestParams for base parameters, buildUserAgent, and onAppExit. I could keep thin aliases instead, but that preserves exactly the duplication that lets the two paths drift. Converting every caller in the same sweep is cleaner.

The null check on getUserInfo() has to behave like the old one, returning null when nobody is logged in, or the digest path will throw. buildRequestParams should yield the same keys getBaseParams did, and buildUserAgent the same string, so the server sees no difference. onAppExit must still actually close the app on a forced update. Registering directly on the local broadcast manager means any unregister for attentionRefreshReceiver should go through that same manager; that still needs a look. A test should pin down that the thread-id request carries the base parameters plus "type" and the expected user agent, that a local broadcast of the attention action reaches the receiver, and that the forced-update branch exits.